Every call to getJsonApiService stacks another header interceptor onto the shared OkHttp builder. Repeated calls therefore send duplicate or stale headers, and a deviceId from an earlier call can leak into later requests. Each built service should send only the headers for its own call.

The Gson instance, the OkHttp builder (httpClient) and the Retrofit builder are shared statics. Both getJsonApiService overloads, with and without deviceId, call httpClient.addInterceptor with a new anonymous Interceptor and then rebuild retrofit from the shared builders. The builder keeps every interceptor ever added. So after a few calls the client runs a chain of header interceptors from earlier calls, including ones that captured an older deviceId. Interceptors that add rather than replace headers would duplicate them.

The smallest fix that keeps the shared-static design is to clear httpClient.interceptors() in each getter before adding its own interceptor. The other choice is to build a fresh OkHttpClient.Builder per call. Clearing keeps the existing structure, but it also drops any other interceptor someone might have put on the shared builder, such as logging, so I should check whether anything else registers one. The builder is still shared mutable state, so concurrent calls could still race. I'll update the class comment to match. A test should call getJsonApiService("a"), then getJsonApiService("b"), then the no-arg overload, and assert each request carries only its own headers, once each.